Call sites across the app reach the application singleton through AppContext.getInstance_2(). That name is unclear and reads as a leftover. Every caller, this nursery details screen included, should use the plain AppContext.getInstance() accessor so there is one obvious way to get the app context.

In this activity, AppContext.getInstance_2() is used twice. It feeds getScreenWidth() when sizing the rl_album square, where the height is the screen width minus getImagesPixels60() and the width is set equal to it. It also starts the getqpypz lyric download inside lrcDownLoadTask. The other screens being edited alongside it, such as HomeFragment, the dub activities and SearchTeacherActivity, make the same kind of calls. The suffixed name says nothing about how it differs from a plain accessor, and it makes readers wonder whether there are two instances.

I'm switching each call to getInstance() and leaving the arguments and callbacks as they are. I still need to confirm in AppContext that getInstance() returns the same singleton getInstance_2() did. If it does, the album sizing and the lyric request behave the same. Files that aren't shown also need the rename, and a project-wide search should find no remaining getInstance_2 callers. getUser_2 is out of scope here. As a check, the album view should stay square at screen width minus the getImagesPixels60() inset.